During a scan, the progress updates all share one live threat list, and the scanner keeps adding to that list while the UI or other collector reads it. The collector then sees threat lists that do not match the threat count reported in the same update, and it may hit concurrent-modification trouble. Each progress update should describe the scan at the moment it was emitted, with its threat list matching its threat count. Separately, inspecting a zip archive should never leave the file stream open, whether it finds a match, finishes cleanly or fails partway.

Right now `scan` builds a flow and passes `detectedThreats`, the same mutable list, into every `ScanProgress`. The scan runs on an IO dispatcher and keeps calling `add`/`addAll` on that list, for example appending the result of `confirmHashesWithServer(pendingServerChecks)` right after the 0.99 emission. A collector on another thread holding an earlier emission therefore sees its `detectedThreats` grow after the fact. Its size drifts away from the `threatsFound` captured at emission time, and iterating it while the scanner writes can fail. Emitting a snapshot with `detectedThreats.toList()` fixes all of that cheaply.

I considered switching to an immutable list that is rebuilt on each add, or synchronizing access. Both need more changes, and both leave the shared reference exposed. Copying at emission time is local to the three intermediate emit sites: the "fichier(s) accessible(s) trouvé(s)" update, the per-file progress update, and the 0.99 update before server confirmation. The final emission is the last one, and nothing mutates the list afterwards, so it can probably keep passing the list itself. I'll note that in the KDoc next to the phase comment. The copies are O(n) per emission, but threat counts are small.

In `scanInsideZip`, the `ZipInputStream` is closed by hand only on the early-return and normal paths. If `nextEntry` or `streamContainsMarker` throws, the catch returns false and the stream leaks. Wrapping it in `use` closes it on every exit. The early `return true` inside the lambda is a non-local return from the function, which is fine because `use` is inline. Behaviour stays the same: directory entries are skipped, nested archives are not opened, and any exception still yields false.

For tests, the existing quick-scan test should collect the whole flow with `toList()` instead of `last()`. It should then assert that every emission's `detectedThreats.size` equals its `threatsFound`. Against the shared list, that check would fail on earlier emissions once later threats are added. The existing assertions on the final item (`isFinished`, `scannedCount` of 7) stay. The zip change is hard to observe directly, but the existing zip/EICAR cases should still pass.